PreferenceCache is written in Java, but it still carries Kotlin-compiler leftovers that do nothing. A class annotation holds a source-mapping table that points at a different file name, NativeCacheUtil.kt, and line ranges that do not match this class. There is a call whose result is thrown away, and there are null checks on values that can never be null. This noise misleads readers and stack-trace tooling. It also makes the class look as if it depends on runtime checks it does not need. The class should read as plain Java and behave exactly as it does now.

The class is annotated with @SourceDebugExtension. Its embedded SMAP maps lines to NativeCacheUtil.kt and to Kotlin collection helpers, and none of those line numbers correspond to this Java source. Keeping it risks debuggers or stack-trace tools pointing at a file that does not exist here. I'm dropping the annotation and its import rather than trying to rewrite the mapping, because a hand-written Java class has nothing to map. In the group-loading method, `CollectionsKt.emptyList()` is called as a bare statement, and its result is discarded. It has no side effects, so it simply goes.

The two `Intrinsics.checkNotNullExpressionValue` calls guard `String.getBytes(Charsets.UTF_8)` and `JSONArray.getString(i)`. `getBytes` never returns null. `getString` either returns a string or throws JSONException, which the method already has to deal with. The checks therefore can never fire and only add a dependency on Kotlin intrinsics for no benefit. The surrounding logic stays as it is: the null branch that sets `bytes` to null when `string` is null, and the loop that fills `arrayList` up to `jSONArray.length()`.

The Intrinsics and CollectionsKt imports stay for now. They are probably still used elsewhere in the class, but I need to confirm that. If either becomes unused, it should go too so the class compiles without warnings. I'm not trying to replace other Kotlin helpers like MapsKt or TuplesKt here, because that would widen the scope.

Tests should pin down that nothing changes in behaviour. `jsonArrayToList` should return the same elements in order, including for an empty array. The group-loading path should produce the same result from seeded SharedPreferences. The byte conversion should still yield UTF-8 bytes for a non-null string and null otherwise.